In the QLD transport check-digit rule builder, `translateDigits` keeps a local variable that looks like a separate output array but is only another name for `inputDigits`. Readers can wrongly assume the caller's array is left unchanged. The method should read plainly as translating in place, with no change in behaviour.

Right now `translateDigits` assigns `convertedDigits = inputDigits`, which copies the reference, not the array. Every write through `convertedDigits` therefore changes the caller's array, and the method returns that same array. The name hints at a fresh output buffer, and that is misleading. The else-if chain reads `inputDigits[i]` before a single branch writes back to the same slot, and each iteration only touches index `i`. So dropping the alias and writing straight into `inputDigits` produces exactly the same results. The exceptions stay the same: values above 37, and the special branch when `i` is not `LAST_PAIR_POS`.

I could add a real copy with `clone()` so the input stays untouched. That would change semantics, though, and callers may depend on the in-place update. I'll keep the current behaviour and make it honest instead. I should still check the callers to confirm none expect the original digits afterwards. A test should pin down the mapping for 36, values above 27, above 18, and at least 10, plus the last-pair special case and both failure paths. It should also assert that the returned array is the same instance as the one passed in.